Tests that go through "choose from gallery" have to fake the gallery themselves. Each one answers by hand with a made-up uri, and some register their own media-store provider and picture file. Those answers don't match what a real gallery returns, so the app's code that turns a picked content uri into a file is barely exercised. Separately, the app's data folder keeps files from earlier tests, so one test's leftovers can leak into the next, and test classes clear folders themselves. The host should answer gallery picks on its own, as a device would, and each test should start with an empty data folder, as on a fresh install.

Today the driver handles only one outside request by itself: an image-capture intent with an EXTRA_OUTPUT, which takePicture answers by writing a small JPEG and reporting OK. Any other intent aimed outside the app is added to `handed`, printed, and its request code is kept in `handedToSystem`. The public `answer` method later fires callOnActivityResult with that code. A gallery pick is therefore left for the test to complete. The food journal test builds its own content provider under the media authority and answers with an invented media uri. The journal test answers with a `file:///sdcard/DCIM/walk.jpg` uri that points at no file. Neither is what the app would get from a gallery on a device.

I want the host to act as the gallery. When an ACTION_PICK arrives whose data is a media-store images collection, matched against `content://media/<volume>/images/media`, I'll write a small picture into the public Pictures directory and insert a row for it into that collection through the content resolver, with the file path in MediaStore.Images.Media.DATA. Then I'll answer RESULT_OK with the uri the insert returns. The app then goes down its real path: it queries the store for DATA and decodes the file. For that to work, MediaStoreStandIn has to remember what is inserted. Insert will append an id to the collection uri, and a query on that uri will return a one-column cursor with the path. Unknown uris still return null, so camera scans behave as before. The bitmap writing moves into a shared helper that takes a colour, so camera and gallery pictures come out in different colours.

I'm dropping `answer` and `handedToSystem` rather than keeping them next to the new path. Leaving them would invite tests to keep inventing results that a device would never send. The pick branch has to come before the generic "handed to the system" branch, so these picks no longer show up in `handed`. A pick intent that doesn't match the pattern, for example one with only a MIME type, still falls through to `handed` and now gets no answer. I need to check that no test depends on that. The picture's file name uses the current time in milliseconds, so two picks in the same millisecond would write to the same file; that is probably harmless here. Row ids come from the map's size plus one. That works because rows are only ever added, never deleted.

The other half is leftover state. The constructor runs mkdirs on `/data/data/<package>` but never empties it, so files written by one test are still there in the next. The food journal test wipes its image folder in setUp to work around this. A fresh application object arrives for each test, so I'll keep the last one seen in a static field. When a different one shows up, I'll delete the data folder recursively before recreating it. A second AppDriver built inside the same test sees the same application and leaves the folder alone, which matches an app restarting without being reinstalled.

Tests have to change with this. The food journal test loses its provider, its picture helper, the manual answer and the per-test cleanup. It should instead check that after "Choose from Gallery" the preview's bitmap is no longer the one it showed before. The journal test drops its answer and should check that the second saved photo's parent directory is the public Pictures directory.

Those two checks are what I want the tests to pin down: a gallery pick really replaces the preview, and the stored path is the file the gallery wrote, found through the media store query. A test that leaves files in the data folder should also not affect the next one. It's worth checking that nothing else calls `answer` before I remove it.